The helper that gates the torch code is named as if it checks for Lollipop (API 21), but it actually checks for API 23 (Marshmallow). This misleads readers, and the torch code even carries a comment warning people about the mismatch. Please rename the check so its name matches what it tests, and drop the now-redundant warning. Behaviour must not change: the same devices should keep taking the CameraManager torch path.

The private helper isLOLLIPOP returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which is API 23. Its Javadoc and inline comments correctly speak of 6.0 / API level 23. Only the name points at Lollipop. Three places call it. Two are the torch on and off paths, which call CameraManager.setTorchMode on camera id "0". The third is isSupportFlash. The turn-on path carries a comment explaining that isLOLLIPOP tests for API 23, not 21. That comment is a workaround for a bad name, so the real fix is to rename the method to isAtLeastMarshmallow and trim the comment back to the torch explanation.

The code might suggest changing the condition to VERSION_CODES.LOLLIPOP instead, to match the name. That would be wrong: setTorchMode needs API 23, so the threshold must stay at M and only the name should change. The method is private, so every caller is in this class. I'll update all three call sites and leave the condition, the Javadoc and the "// 6.0" markers as they are. This is a pure rename, so behaviour is unchanged. A test could still check that on SDK 22 the legacy camera path is taken, and on SDK 23 the CameraManager path is taken.